The ad-event test registers the Unity listener with the ad mediation manager itself, although the app already does that at start. The test should run against the app's real registration, so it fails if that startup wiring breaks and avoids duplicate events.

Today adEventsReachUnityByAdType adds DGAdUnityListener to DGAdMediationManager as both the ad-manager listener and the ad-revenue listener. It then clears UnityPlayer messages and fires onAdDisplayed through DGAdHandler.adManagerListener for a rewarded-video DGAdInfo. The app registers DGAdUnityListener when it starts, so this explicit setup duplicates that work. Depending on how the manager stores listeners, the listener may end up registered twice and each event may be delivered twice. The setup also masks any regression where startup stops registering the listener. I still need to confirm that the startup registration runs before this test in its environment.

I am dropping both add calls and the two imports they need, and leaving a short comment saying the app does the registration. I considered deduplicating inside the manager instead, but that is a production change the test alone does not justify. The test should still pin down that each ad type's event reaches Unity once, and only through the app's own wiring.